On the social-link screen, the login web view opens over the whole screen and covers the top bar, while the link and downloads pages sit below it. The link page has also drifted from the callbacks it is handed. Its web button and icon change with the login state. It shows its own storage-permission row on older Android versions, picks a different download path by Android version, and makes the platform logo open the app. Wanted: the web view lies below the top bar like the pages do. One web button always opens the platform's page to log in. The selection always downloads through the starter that handles permissions. There is no inline permission row and no clickable logo.

Today FbDownloadScreen reaches past its callbacks into the activity. It casts LocalContext to FBDownloadActivity for downloadViewModel and reads loginState to decide whether the user is logged in: jsFlag for Facebook, cookieFlag otherwise. It swaps the web button between onShowWeb with a Public icon and onLogin with a Login icon. It reads showPermissionDialog together with DownloadUtils.isAndroid13OrNewer to put a PermissionPrompt row above the link page. It also chooses between onStartDownloads and onDownloadSelected with DownloadUtils.isLegacyAndroid. In the onDownloadSelected case it launches a coroutine that moves the pager to the downloads page through E.E_2.g. On top of that, the logo row is clickable and calls onOpenApp. LoginWebView is drawn with a plain Modifier.fillMaxSize, so it ignores whatever inset the screen's modifier carries and covers the top bar.

The cause of the overlap is that last point. The pager gets the caller's modifier, which probably carries the top-bar padding, but the web view does not. The smallest fix is to pass that same modifier into LoginWebView and build its Column from it. That also lets me drop the fully qualified LocalContext and FBDownloadActivity names there in favour of the existing imports.

For the rest I want the page to be a thin view over the callbacks FbDownloadContent hands in. The web button always calls onLogin and shows the Login icon; its comment says the page serves both logging in and opening a post. The selection button always calls onStartDownloads. Per its new comment, this is where DownloadActionTask kind 1 waits for the storage permissions when the device needs them and then shows the downloads page; I still need to confirm that is what the starter really does. I could keep the version checks and just fix the web view, but then the screen would hold a second copy of permission and navigation decisions that the content class already owns. Dropping them is the cleaner route. That also removes the need for rememberCoroutineScope, kotlinx launch, DownloadUtils, clickable, and the Public and Warning icons. LinkPage loses its loggedIn, onDownloadSelected and onOpenApp parameters.

FbDownloadScreen's own signature stays as it is. onShowWeb, onDownloadSelected, onOpenApp, onRequestPermission and onPermissionResult are still passed in, and nothing here binds them, so I note that in the doc comment rather than ripple a signature change into FbDownloadContent. Separately, FbDownloadContent gains a LaunchedEffect keyed on the page state's canGoForward. It runs RefreshStateCoroutine, which shows a message and closes the login web view, so closing no longer depends on this screen.

Edge cases: if LocalContext is not an FBDownloadActivity, LoginWebView still returns early, and it still returns when webState.isVisible is false. The modifier is now applied twice, once to the pager and once to the web view. If the caller ever puts something other than layout padding on it, such as a test tag, it would appear on both, so I should check what the caller passes. BackHandler ordering is unchanged: the web view's handler closes it before the screen's onBack.

The test should show that, behind the certificate stop, the screen composes for the Instagram tab. It should open the web view the way the link page's button does and assert from semantics bounds that the web view's top is at or below the top bar's bottom. The test tags "fetch" and "downloadSelected" stay, so the test can still find and click those buttons through SemanticsActions.